The RealAgeTest landing screen still uses the old design-system pieces: the App typography and font family, dimensions read through MaterialTheme, and the old multi-variant button. Other screens in the app are moving to the shared Galmero typography, Work Sans font, dimension accessor and standard button. This one should too, so it looks and behaves like its neighbours and the old resources can eventually be retired. The title, header, body text, graphics and the confirm/cancel buttons should look as they do now. Each button should still call the same action when tapped.

Right now the landing screen builds its text from AppTypography styles (titleLargeBlack, titleMediumBlack, labelLargeBlack), each copied with AppFontFamily and its own colour and letter-spacing overrides. Padding, spacer heights and the park graphic's minimum height come from MaterialTheme.dimensions. The two CTAs in RatLandingCTAs use UiButton. The confirm button is filled with the rat_confirm_button colour, has a second background colour of GraphicLightGreen, a 1.dp border, fillWidth set to true and the dimensions' buttonCornerRadius. The cancel button is white, full width, and uses the same corner radius.

The problem is not a bug. The screen depends on a styling layer the rest of the app is leaving behind. Neighbouring files are being moved to workSansFamily, GalmeroTypography, getDimens() and GalmeroButton at the same time. Until this screen moves as well, the old resources can't be deleted, and any tweak to the new tokens won't reach it. So I make the same replacements here. AppTypography becomes GalmeroTypography with the same style names. AppFontFamily becomes workSansFamily. Every MaterialTheme.dimensions lookup becomes getDimens(), using the same screenSpacing20, screenSpacing30, landingGraphicMinHeight and buttonCornerRadius fields. The per-text overrides stay as they are: white colour, 32.sp and 18.sp sizes, the em letter spacings and the 28.8.sp line height.

For the buttons I could keep UiButton and only swap its resources. That would leave this screen as the last user of a component the other screens are dropping, so I use GalmeroButton directly. Its parameters map onto the old ones. The string resource goes into labelRes and the background colour into containerColor. The border width stays 1.dp on confirm only. The corner radius becomes a RoundedCornerShape built from getDimens().buttonCornerRadius. The onConfirm and onCancel lambdas are passed through unchanged.

Two old parameters have no direct match. GalmeroButton takes no second background colour, so GraphicLightGreen goes away entirely. The confirm button therefore loses whatever effect that colour produced, and I should check it on a device or a screenshot. There is also no fillWidth argument. I still need to confirm that GalmeroButton fills the column width by default. If it doesn't, I have to add a fillMaxWidth modifier, or both buttons will shrink to their labels. Neither button sets textColor, so the label colour now comes from GalmeroButton's default. On the white cancel button in particular, I need to check that the default stays readable.

Imports follow the usage. The four old resource imports and the UiButton import go. The new resource imports, GalmeroButton and RoundedCornerShape come in. After the switch MaterialTheme may no longer be referenced in this file. I need to check whether that import becomes unused or is still needed by the part of the screen I'm not touching. The dimension fields I rely on have to exist on whatever getDimens() returns, especially landingGraphicMinHeight, and that is worth confirming before building.

For tests, a Compose UI test should render the landing screen and assert four things. The title, header and body strings appear. Both buttons show the rat_landing_confirm_cta and rat_landing_cancel_cta labels. Tapping each one invokes exactly its own callback. Both buttons span the available width. A screenshot comparison would catch colour, corner-radius or spacing drift, including any visible change from dropping the second background colour.